Activation SMS messages that arrive as several parts are not recognised when the "pingme" keyword and the activation code fall in different parts. Each part is checked on its own. Long or split activation texts should still activate the app, and each incoming SMS should trigger only one activation broadcast.

Right now the receiver loops over the "pdus" array and checks each SmsMessage body separately. It lowercases the text, looks for "pingme", and then extracts a three-digit code and sends an activation broadcast with "activation_code". A multipart SMS arrives as several PDUs. If "pingme" sits in one part and the digits in another, or the keyword itself is split across the boundary, no single part matches and activation silently fails.

I'll accumulate the parts in a StringBuilder declared before the loop. Each non-null body is appended, and the search runs on the text joined so far. Because the search repeats after every part, a match found early would fire again on later parts, so I stop the loop with a break once the broadcast is sent. The alternative is to join everything first and search once. That would restructure the try/catch around each part, so I prefer the smaller change. The null check on each part keeps a PDU with no body from appending the text "null". A test should cover a two-part SMS with the keyword split from the code and check that exactly one broadcast carries the right code. It should also check that single-part messages behave as before.